Editing an existing waypoint and then rotating the device breaks the edit: after the activity is recreated it forgets which waypoint and adventure it was working on, so saving probably creates a new waypoint instead of updating the original. Rotation should keep the edit tied to the same waypoint. While in this screen, a few smaller faults also need fixing. The progress title says "Creating" or "Saving" based on the photo rather than on whether the waypoint is new. An adventure without details crashes trail loading. Map-move queries keep stacking change listeners that are never released.

Right now onSaveInstanceState only calls the superclass and hands the bundle to the mapView. mWaypointId and mAdvId are never written out. A recreated activity therefore only has whatever it rebuilds from the intent and the default state, and the edit can lose its identity. I want to put both ids into outState under CREATE_WAYPOINT_WAYPOINT_ID and CREATE_WAYPOINT_ADVENTURE_ID, probably the same keys the launching intent already uses. I still need to check that onCreate reads these keys from savedInstanceState when it is non-null, and that it does so before the intent fallback. Saving them alone does nothing if nothing restores them.

The map query is a separate leak. Each time the visible region changes, the code calls queryAsync and attaches a new RealmChangeListener to a RealmResults object that nothing holds on to. Earlier listeners keep firing and are never detached, not even in onDestroy. I'll keep the results in a field. Before a fresh query I'll remove all listeners from the previous results, and I'll do the same again in onDestroy before super.onDestroy. Calling removeAllChangeListeners on the field is simpler than tracking listener instances, because this activity is the only one attaching listeners to those results.

Two small correctness fixes go in as well. In the adventure-trail path, adv.getAdventureDetails() can return null, and the code calls getTrail on it without a check. I'll fall back to a null trail and still call setAdventureTrailAndFitToMap, which I should confirm handles a null trail. The progress dialog picks its title from hasNoPhoto, which is the wrong condition. An edited waypoint with no photo shows "Creating Waypoint..." and a new waypoint that has a photo shows "Saving Waypoint...". It should branch on waypointIsNew.

The test needs to pin down the rotation case end to end. It should open an existing waypoint for editing, recreate the activity, change the name, press create, and wait for the activity to finish. Then it asserts that the server holds exactly one waypoint, carrying the new name. That proves the update went to the original record rather than creating a second one.